The photo gallery's share button needs to reliably hand the current photo's link to the system app chooser. Today the share logic is written inline in the gallery screen. The gallery top-bar component is meant to own the download and share buttons, but its share callback does not carry anything that could be started. The person page's photos flow also has no coverage beyond opening the pager. Share should offer the photo's page link as plain text, and the flow test should prove it.

Right now PhotoGalleryScreen builds its own row of IconButtons. Download goes through a remembered SavePictureAction. Share is an inline lambda that creates an ACTION_SEND text intent with the picture's externalUri and passes a chooser to onStartActivity, titled from placeholder_share. GalleryTopAppBar already describes the same two buttons, but its onShare is typed (Boolean) -> Unit. Its share click is built as PictureLambda with a leading 1 argument whose purpose is unclear. So the component cannot actually start anything, and the screen duplicates it instead of using it.

I want one home for the top bar. I will change onShare to (Intent) -> Unit and have the share click object take only the picture and that callback. It builds the text/plain send intent and hands onShare a chooser with a null title, so the placeholder title string goes away. The screen then renders GalleryTopAppBar's Content with picture, downloadCallback, permissions and onStartActivity. That lets me drop the inline lambda and the now-unused imports. The remember keyed on picture and onShare matters: paging to another photo must rebuild the click so it shares that photo's link, not the first one's. While I am in the top-bar icons, the close icon gets a content description from R.string.back.

The test extends the existing photos flow. After the pager shows "2 of 2", it clicks the node with content description "Share", so the share icon's description needs a look to make sure it resolves to that text. It then reads the activity's next started intent through Robolectric's shadow and asserts ACTION_CHOOSER. It unwraps EXTRA_INTENT with IntentCompat and checks that EXTRA_TEXT starts with "http". That pins the link without depending on a specific test-data URL.